Many project helpers for building paints, animators, lazy delegates, player status and formatted strings are called through `com.google.android.material.animation.AnimatorSetCompat`, a Material library class that has nothing to do with them. Call sites, starting with the fill paint in `ClippingBackgroundView`, should use the app's own helpers instead, so the code reads honestly and is not tied to that library class.

`ClippingBackgroundView` builds its `gradientPaint` by calling `AnimatorSetCompat.fillPaint()`. That name misleads: the call has nothing to do with animator sets. Other places in the app reach the same way for `strokePaint`, `simpleAnimator`, `valueAnimator`, `applyOffset`, `animatorSet`, `uLazy`, `getPlayerStatus` and `getString`. The clean fix is to give these helpers a real home in the app's extensions package and make them top-level functions. Paint, animator and lazy-delegate helpers go there. Player status becomes an extension property in the penalty package, and `applyOffset` is called on the animator as a receiver. I could keep a thin forwarding object under the old name, but that keeps the confusing dependency alive.

Here the change is only the import and the call. The new `fillPaint` should keep the same defaults as the old helper, with anti-aliasing on, fill style, and an optional block. Every call site in the other views, animations, collectors and the profile menu needs the same treatment. A test should check that the fill paint is anti-aliased and uses fill style, and that the stroke paint keeps the width and cap it is given.